The map presenter base class is hard to read and maintain because its router, Rx schedulers, disposable types, buffer size and logging call are written as unclear single-letter qualified names. Nobody can tell at a glance which thread work runs on, which navigation command the load-failure path issues, or what a field holds. I want the class to refer to these through the libraries' own public names (Cicerone's Router, RxJava 3, Timber), matching the presenters being cleaned up alongside it. Behaviour must stay the same: same threads, same fail-screen navigation, same logging.

Today MapPresenter takes its router as i.a.a.f and stores polylineDisposable and positionDisposable as d.b.a.c.d. It schedules the nearest-pickup lookup with d.b.a.k.a.b() and d.b.a.a.a.b.a(), reads a buffer size from d.b.a.b.i.b, and logs location errors through j.a.a.a.c. On load failure it calls presenter.router.j(...) with a FailScreen. None of these names says what it does. That is the problem: the code works, but the threading and navigation intent cannot be checked by reading it.

From where each one is used, I read them as follows. The first scheduler sits in the subscribe-on slot, so it is the io scheduler. The second sits in the observe-on slot, so it is the Android main thread. The disposable type is RxJava's Disposable, and the stream type is Flowable. The router call that leaves the map for the fail screen is replaceScreen. The sibling presenters use the same spellings in the same positions and are getting the same treatment: f becomes navigateTo, i becomes newRootScreen, d becomes exit, and j becomes replaceScreen. I'll keep the mapping consistent with theirs so the subclasses still line up. OrderCreationMapPresenter passes its router into this constructor, so both sides need to agree on ru.terrakok.cicerone.Router.

I'll keep the change to a pure naming substitution. I won't rewrite the pipelines into idiomatic subscribeOn/observeOn chains. The remaining single-letter calls and internal helpers stay as they are: d.b.a.e.f.f.j, .m, .j, .k, d.b.a.e.f.b.y, d.b.a.e.f.b.b and the d.b.a.e.c.i check. The same goes for the com.theartofdev.edmodo.cropper.i.F helper. Rewriting those at the same time would mix a readability pass with behavioural risk around concat prefetch and the ScalarCallable branch. Fully qualified names inline are a little verbose, but they are clear, and imports can be tidied later.

Each replacement has to be an exact equivalent, so a few edge cases need care. The bufferSize value must still come from Flowable.bufferSize(). The concatenated variable is now typed as Flowable<Point2>, so both branches of that if still have to produce a Flowable. The branches are the empty constant and the scalar mapping for a callable source, and the concat-map for everything else. The `concatenated !is d.b.a.e.f.b.c<*>` check stays untouched. The two disposable fields keep their nullability, and positionDisposable keeps its private setter. For logging, Timber.e(throwable) has to cover every planted tree the way the old call did. I'll confirm that against the BonusPaymentPresenter cleanup, where the loop goes over Timber.forest() and calls e.

Other files have to change together: the subclasses, the DI that provides the Router, and any presenter still importing the old names. I'll probably grep for i.a.a.f, d.b.a.k.a and j.a.a.a so nothing half-converted is left. That matters because a mismatched router type would fail at the super-constructor call.

A test should pin down the observable behaviour rather than the names. It should check that onLoadFailed replaces the current screen with a FailScreen carrying DEFAULT_MAP_TAG and then invokes onError with the same throwable. It should check that onLocationError switches the provider to OSM_PROVIDER. And with the io and main-thread schedulers overridden to trampoline through the RxJava and RxAndroid plugins, the nearest-pickup lookup should still deliver its result to StateConsumer. A mock Router can verify that replaceScreen is called and that exit or navigateTo are not.